The option covered-hold query page no longer compiles against the current session and packet APIs. The BaseRequest it imports has moved packages, and ClientSession has no getAccountInfo(). The page needs to build its request again, reading the common and option fund accounts as before.

In onCreatePacket, OptionCoveredHold gets the ClientSession from the quote store. It reads "fund_account_comm" and "fund_account_opt" through session.getAccountInfo().get(...), casts each to String, and builds an OptionOrderQuery. Its return type is BaseRequest from com.wellebex.sdk.net.packet.request. ClientSession keeps this kind of per-session data in its extraInfo map, which getExtraInfo() returns. BaseRequest now comes from com.wellebex.common.net.packet.core.request.

The smallest fix is to switch the import and read both keys from getExtraInfo(). That is what OptionCovered and the fund handlers are doing, so the code base ends up on one accessor. ClientSession also offers getUserInfo() and getExtras() as aliases, but I'll use the real method. The String casts and the null case stay as they are: a missing key still sends null into the request. A test should fill extraInfo with both keys and check that the query carries those values. Other callers of the old accessor and the old import probably need the same update.